Several screens still open and close streams by hand: the directors JSON asset loader in TSchoolsHomeView and the download code in two other views. The stream cleanup should use the language's own automatic resource handling. Behavior must stay the same, including a null return when the asset cannot be read.

In TSchoolsHomeView the asset loader declares a nullable InputStream outside the try block. It opens "tschool_directors_items.json" inside the try, copies it into a StringWriter with commons-io, sets json to null on any Exception, and closes the stream in a finally block through IOUtils.closeQuietly. The pattern needs the stream variable outside the try and depends on a helper that commons-io has deprecated. The download methods in the other two views do the same thing with their own close helpers or nested try/catch blocks. I'll change each one to try-with-resources so the compiler does the closing.

Try-with-resources closes the stream only if open succeeded, so a failed open needs no null check. An exception thrown by close() is now caught by the existing catch (Exception) and makes json null. Before, closeQuietly swallowed it and the JSON already read was kept. This case is unlikely for an asset stream, but a test should check that a readable asset still returns its full text and that a missing asset returns null without throwing.